ParenParser still refers to the old parse-failure exception and to the old tail accessor on token lists. The shared parser helpers in Globals now signal syntax errors differently. ParenParser must follow suit, so that a failed bracketed parse still falls back to the literal forms and the code compiles.

ParenParser tries to read "(", then a form, then ")". A ParseFailure on the way is caught, and it breaks out of the paren block to try the literal forms with the original tokens. It uses an "if (false) throw" trick so the catch can name a checked exception that the callees do not declare. Today that exception is ParseFailure. The new Globals defines its parser errors, such as identifierParseError and stringExpectedError, as ServerSynError. So expectString probably throws that type now, and a ParseFailure catch would either not compile or let the fallback be skipped.

The fix is to change the dummy throw, the catch and the comment to ServerSynError. The remaining tokens after each bracket are read with getRest instead of getTail, because the result of expectString seems to expose that accessor now. The tail of inside (an SList) stays getTail, as in SourceRunner. I still need to check that parseForm raises ServerSynError too. A test should confirm that a missing ")" or a bad inner term falls back, and that a well-formed "(x)" parses.